The ticket-number autocomplete can misbehave while the user is typing. The filter reuses one shared suggestions list on every pass, so a list already passed on for display can be cleared and refilled afterwards. Each pass should produce results that stay unchanged once handed off.

In AutoMyAdapter's filter, performFiltering clears a single suggestions field with suggestions.clear() whenever the constraint is non-null. It then refills that field with every tempItems entry whose ticket number starts with the constraint, ignoring case. The list produced by one pass is probably what publishResults receives as the filter results. If so, the next pass clears and refills the same object while the UI may still be reading it. Filtering likely runs on a background thread and publishing on the UI thread, so the displayed suggestions can end up stale or inconsistent, or the adapter can throw.

The fix is to assign a new ArrayList<mMyticketResp> to suggestions at the start of each pass instead of clearing it. Every published list then belongs to one pass and nothing changes it later. Copying the list inside publishResults is the other option, but it still leaves the shared list being mutated during filtering. The rest of the logic stays the same: prefix matching, and a count of 0 for a null constraint. I should check whether anything else holds on to the old suggestions reference. A test should publish results for "ab", then run a second pass, and confirm the first list is unchanged.